In LocationHandle, the battery-percentage code names its two voltage bounds thirdPercent and thirdZeroPercent. That says nothing about their roles: 4.30 is the 100% point and 3.44 is the 0% point. The names should say what each voltage means, so the conversion can be read and checked without guesswork.

The method parses deviceInfo.getVtg() into a float. It then scales that reading linearly between two string constants, "4.30" and "3.44", which are parsed into value1 and value2. The comment already says 3.44V maps to 0% and 4.30V to 100%. The current names, thirdPercent and thirdZeroPercent, do not match that, and their meaning is unclear. A reader has to go to the comment to learn which bound is which. I'll rename them hundredPercent and zeroPercent, matching the comment. This is one of several naming cleanups across the project, like wasChecked, switchStr and getData.

I'm leaving the values, the float parsing and value1/value2 untouched so the computed percentage stays the same. That includes the existing behaviour where readings below 3.44 come out negative; fixing that is a separate change. I also won't turn the strings into numeric constants here. The variables are local, so nothing outside the method needs to change. A test should check that 3.87V still gives about 50, and that the 3.44 and 4.30 endpoints give about 0 and 100.